Document editors are not usable yet: looking up an attribute, storing one, asking whether the document has unsaved changes, and getting the preferences all throw UnsupportedOperationException. A document should keep its own attributes. A lookup should fall back to the document manager's shared value and then to the caller's default. Storing should report whether anything actually changed. The dirty state should reflect the document's undoable history. Every document should see the same user preferences.

Right now `get`, `set`, `isDirty` and `getPreferenceManager` in DocumentEditor each throw UnsupportedOperationException, so anything built on them fails at once. The manager side is getting its own shared attribute table, and the preference store is getting real storage, so the editor can now lean on both. I'll give each editor its own key-to-value table. `get` checks that table first. If it finds nothing, it asks `documentManager.get(key, defaultValue)` and falls back to the default only when there is no manager. That way a per-document value overrides a shared one without copying anything.

For the table I'm using a Hashtable, which cannot hold null values. So `set` with a null value removes the key instead of putting it, which matches the documented "null removes it". The return value has to be exact. If there was no previous value, the value changed only when the new value is non-null. Otherwise it changed when the old value is not `equals` to the new one. Setting the same value twice must return false, and removing a missing key must return false too.

`isDirty` delegates to the action manager, since that is what tracks undoable edits. It returns false when there is no action manager. I still need to confirm that ActionManager has `isDirty`. For preferences I return the static `PreferenceManager.roaming` store, because that belongs to the user, while nonroaming belongs to the machine. That store is null until `initialize` runs, which callers should keep in mind. Tests should cover the fallback order, all four `set` outcomes, and `isDirty` with no action manager.